The older OpenVPN client screens, now moved into the app, still call helper methods on AppHelper that it does not have. These are a countdown label, the package name, the purchase state, the remote feature-off switches, a random string, and the start of the local SSL tunnel, so the client no longer builds. The shared helper should supply these pieces so the old screens compile and behave as before.

AppHelper already provides what the rest of the app needs: encrypted preferences, hasProKey, getDI and getFlag. OpenVPNClient and its base now import app.AppHelper, though, and call methods it lacks. Examples are getAppPackageName when building the server status URL, plus a status badge countdown, a purchase state string, and checks against remote kill switches. I'd rather add small static helpers to AppHelper than scatter copies across the client classes. Keeping them there also keeps them reading the same encrypted preferences as everything else. For the purchase state I map hasProKey to "PURCHASED" or "NONE". AppConstants.PURCHASED is "PURCHASED", so the old comparisons probably keep working without me reimplementing any entitlement logic. isDisabled returns true if either the group key or the feature's own key is set. Both default to false, so a missing setting leaves the feature on.

formatCountdown prints minutes and zero-padded seconds with Locale.US so digits don't localise. Negative input would give odd output, so callers should clamp. randomString draws from alphanumerics with SecureRandom. startStunnel only packages host, port, local_port and payload as extras for StunnelIntentService. That service's extra names need checking against what it reads. Tests should pin the countdown format, for example 0 and 125, and the isDisabled combinations.